ApiObserverNew's callbacks have been renamed: success is now onData, failure handleError, and final cleanup disposeSubscription. The major selection page still overrides the old onSuccess and onFinish names. It needs to follow the rename so the major list still loads and the loading dialog still closes.

In MajorFragment, loadData shows a progress dialog and subscribes to getInfoOptionList with an anonymous ApiObserverNew. Its onSuccess puts the header and divider first, then the majors. Its onFinish calls super and dismisses the progress. Because ApiObserverNew's hooks now go by new names, these @Override methods no longer match anything. They would either fail to compile or never be called, leaving the list empty and the dialog stuck. So I rename onSuccess to onData and onFinish to disposeSubscription. I keep the super call so the base class's own cleanup still runs, and leave the bodies as they are.

I could instead keep bridge methods under the old names in the base class. Every caller is being moved together, though, so a full rename is cleaner and avoids two names for one hook. The sibling fragments and activities, and the comments that mention the old names, get the same rename. A check should confirm that the majors fill the list and that the dialog closes on both success and error.